Some order tests are flaky because they act or assert before the asynchronous UI and backend work has finished. The missing-address test can click "place order" before the cart lines and their coupon counts have loaded. The cancel-order test can check the toast before it has been posted. The unpaid-orders test stops short of checking that the full order list stays consistent afterwards. The tests should wait on the final visible state, so they pass reliably and cover that last check.

In withoutAnAddressNoOrderIsMade the test waits only until the `tv` view becomes visible, then clicks `layout_order`. The cart grid (`gridView_cart`) and each line's discount count may still be loading at that moment. If so, the click happens against a half-built screen, and the toast or order-count assertions could depend on timing. I'll widen the wait condition to also require that the grid has at least one child and that the first line's `tv_discount_num` reads "2张可用", the coupon count the seeded backend probably produces. I read the child count on each poll, so it is fine if the grid starts out empty.

In the cancel test the current code waits for `orderSta` to become -1 and then asserts the toast. The backend state can update before the UI callback shows "操作成功", so I'll flip the order: wait for the toast, then assert the status equals -1. The toast is the later of the two events, so once it appears the state change should already be there. Finally, after the unpaid count reaches 2 + 2, I'll call the existing `ordersTab(orders, "", 7)` helper so the all-orders tab is checked too. The arguments suggest 7 orders are expected there, but I should confirm that against the helper's signature and the seeded data. No production code needs to change.